The background runnable that publishes the account feature list and the cached traffic-login bean goes through an opaque lifecycle holder type whose update call is an unclear single-letter method. The rest of the project is moving to the standard AndroidX live-data holder type. This runnable should do the same, so its observers keep receiving updates from worker threads and the code reads plainly.

Today, in the feature-list case, this runnable casts its stored `q` field to `c0_2` and hands the assembled entity list over through `j`. That list always holds the scan entry, plus the cloud, find-phone, family-share and dranoro entries when those apply. The traffic case pushes the cached traffic bean into `trafficViewModel.trafficResult` through the same `j` call. The view models that own these holders, `TrafficLoginViewModel` among them, are being switched to `MutableLiveData`, and other callers are switching from `j` to `postValue`. So this file has to follow, or its cast and its calls no longer match the field types. Because this is a `Runnable` that probably runs on a background executor, the update has to be the thread-safe post and not `setValue`. That matches what `j` did at the other call sites.

I change the import, the cast of `this.q`, and both update calls. The ordering rule and the "hand over even when only scan is present" rule stay as they are. Other cases in this switch may touch the same holder type, and they still need a look. A test should check that the feature map observer receives the list, with the scan entry first, and that `trafficResult` receives the bean when posted from a worker thread.